Several UI test classes each carry their own private copy of a recursive "find the shown text view with this text" helper. The copies differ slightly: some match exactly and one matches by substring. I want one shared lookup that every painting, learning, circle, audio and home test uses.

In this painting test, the private find walks the tree from a root. It stops at any view that is not shown, returns a TextView whose text equals s exactly, and otherwise recurses through ViewGroup children. The other test classes have near-identical copies. The audio and home copies check isShown only on the matching TextView. Since isShown already looks at every ancestor, that finds the same view. The learning copy returns a TextView, not a View. The circle copy matches with contains. I will replace all of them with one find on the common UiTest base that takes an exact-match flag, rather than keeping a separate exact and partial helper in each class.

Here tap and the learning, audio and home callers pass true, which keeps their equality behaviour. The circle callers pass false, which keeps substring matching. The learning bubble lookup only needs getParent, so a View result works there too. HomeJobsTest's textView goes away as well, and files that no longer touch ViewGroup lose that import. This file's imports still need a look. The existing tests are what should pin down that the lookups behave as before.